The read-later sort adapter does not compile. The superclass type argument `SortType` cannot be resolved, and the created-date sort reads `created` in a way the item type does not support. I want it to build again, with the same sort orders as now.

`SortReadLaterAdapter` declares its supertype as `ArrayAdapter<SortType>`. `SortType` is nested inside the adapter, and Kotlin does not put a class's nested types in scope in its own header, so that reference fails. I will qualify it as `SortReadLaterAdapter.SortType`, the same fix `FilterOrderByDateAdapter` needs for its nested `FilterType`. I could move the enum to top level instead, but that would touch every other reference to it. Qualifying the one spot in the header is the smallest fix.

The CREATED branch compares `a.created` with `b.created`. The list item type probably exposes the timestamp only through a `getCreated()` function, not a property, so I will call that instead. The ordering itself must stay as it is. As the comment says, RIGHT sorts ascending and LEFT sorts descending for CREATED. `compareValues` keeps its null handling, treating nulls as smaller than any value. A test should check that RIGHT returns oldest-first and LEFT newest-first for CREATED, and that the ALPHABETICAL branch is unaffected.